When filtering orders by date, the loading dialog is closed separately inside each branch of the delivered-orders response handler. The dialog should close once whenever a response arrives, whatever the outcome, so that a new or changed branch cannot leave the spinner on screen.

In the `onResponse` callback for `DeliveredResponse`, the same `progress.isShowing()` / `progress.dismiss()` check is written twice. It sits at the top of the `response.isSuccessful()` branch and again in the `else` branch before the "Unable to load orders, please try again" toast. Today both paths do dismiss the dialog, so the behaviour is correct. The problem is the duplication: anyone who adds a branch or reorders code inside the success path has to remember to copy the dismissal. I want one dismissal as the first statement inside the `try`, before the success check, so every response path hides the dialog before any body parsing runs.

I prefer this to copying the dismissal into more places. It also means a null `response.body()` or a failing `getSTATUS()` can only throw after the dialog is already gone. The `catch` block and `onFailure` still need a look to confirm they handle the dialog in their own cases. A test should check that the dialog is dismissed for both successful and unsuccessful responses, and that the error toast still appears when the response is unsuccessful.